The audio player activity's options-menu handling and its ringtone-label helper are cluttered with one-use local variables. Each case stores the chosen shuffle or repeat mode in a temporary named mode and only then hands it on. The ringtone helper does the same with retVal just to return it. The wanted outcome is for these spots to pass the value straight through. This matches the same tidy-up being done in the sibling player classes. Behaviour must stay exactly the same, since this is purely about readability.

In the options-item handling, the OPTIONS_SHUFFLE_MODE_ON and OPTIONS_SHUFFLE_MODE_OFF cases each declare a local mode inside their own braced block. They set it to Playlist.ShuffleMode.SHUFFLE or SEQUENTIAL and then call setShuffleMode(mode, null). The three repeat cases do the same with Playlist.RepeatMode.OFF, ONE_TRACK and ALL_TRACKS, guarded by playlist != null. The ringtone-type helper switches on ringtoneType to pick a resource id, throws IllegalArgumentException for anything unknown, stores getString(res) in retVal and returns it. None of these locals is read twice or named in a way that adds meaning, so they are noise.

I'll inline the values. Each call gets the enum constant directly, and the helper returns getString(res) directly. I'm keeping the braced case blocks, the playlist null checks, and the handled assignments exactly as they are. The shuffle cases still set handled = false and the repeat cases set handled = true inside the guard. This is deliberate: the task is readability only, and changing which cases report themselves as handled would alter menu dispatch. A fuller rewrite, such as merging the repeat cases into one branch keyed by item id, is tempting but would change the structure of the switch for no gain.

The sibling player and playlist-manager classes are getting the same treatment in parallel. There, one-use error ids are inlined into Toast.makeText and START_TIME/LOAD_TIME become now/age. So this file should end up in the same style, and nothing else here needs to move. No behaviour changes, so I don't plan a new test. If the existing menu tests cover shuffle and repeat, they should still confirm that each item sets the expected mode and the same handled result. A check that an unknown ringtone type still throws would also be worth keeping.